The offline music page has no test covering what happens when a device song is tapped. The song should start in the player panel that sits over the page, with its title shown. A tap on the panel should open its controls, and the page's content should then get bottom padding so the panel hides none of it. This behaviour is easy to break without noticing, so the offline playlists tests should pin it down next to the existing sync, add and delete cases.

The test class covers syncing device playlists, adding device songs to another device playlist, and deleting a device playlist from its page. It has no case for tapping a song to play it. Playback and the panel are visible to users, so a regression there would go unnoticed. I'll add one test, reusing withSyncedDevicePlaylists and openedDevicePlaylist to reach the "Road Mix" page. The list can hold rows that are not songs, probably headers, so I scan songListView until getItemAtPosition returns a SongEntry and click that row with performItemClick, not a hard-coded position.

Playback probably starts asynchronously, so checking the panel right after the click would be flaky. I'll poll page.binding.miniPlayer for VISIBLE, idling the main looper between short sleeps, with a 10-second ceiling. Then I assert visibility outright so a timeout gives a clear failure. I expect tv_local_player_title to read "Field Recording", which is presumably the first song in that playlist's fixture data; I should check that before relying on it.

For the layout part, I assert that fragmentContainer has zero bottom padding before the panel is tapped. After performClick and a looper idle, the padding should be greater than zero. This pins the relationship, not a particular pixel value, which depends on the panel's measured height. The test needs a TextView import. I'll also extend the class comment so it describes this job's new scope. No production code changes as part of this.